The intelligence list view models and their request methods declare types like f_2 and call operators named c, b and a, where the project's RxJava code is expected to use Observable, map, subscribeOn, observeOn and subscribe. These names are unclear and keep the paged lists from reading as standard RxJava. They should use the standard names so the code is readable and consistent with the rest of the app.

Today IntListViewModel imports rx.f_2. Its abstract createRequest returns f_2<T>, and the load chain calls c to merge the page through pager.mergePage, b with the background scheduler, a with the main scheduler, and then a again with the callback that assigns data and calls notifyDataChanged. Reading that chain, the calls are really map, subscribeOn, observeOn and subscribe, but the single-letter names hide it. I will rename them to those, declare createRequest as returning rx.Observable<T>, and drop the f_2 import. Wrapping or aliasing the old names would keep the confusion, so I won't do that.

The abstract signature change reaches every subclass. IntTopAppsViewModel, IntTopPublishersViewModel and IntTopUsagesViewModel must override with Observable, and the IntelligenceService methods they return from need a look so they return Observable too. The history view models and the other Retrofit interfaces follow the same renaming. Behaviour should stay the same: same operator order, and the unsubscribe of the previous subscription is untouched. A test should check that a delivered page is merged, replaces data and notifies listeners.